The custom dialog fragment builds its dialog with `t()`, a call whose meaning is unclear. It probably does not resolve against the current `DialogFragment` API, so this code does not build. Both the themed dialog and the fallback plain dialog should use the hosting activity as their context, like the player fragments do.

Today `onCreateDialog` inflates the layout with `getContext()`, binds the views, and passes `t()` into a `Dialog` with `Theme_Holo_Light_Dialog`, no title and the inflated root as content. If an exception is caught, it prints the stack trace and returns `new Dialog( t() )`. The name `t()` is unclear and probably is not part of the `DialogFragment` API this class now extends. The same kind of call is being replaced in `PlayerDialogFragment` and `PlayerGuiFragment`, so I replace it with `getActivity()` in both places.

I choose `getActivity()` over `requireActivity()` to match the sibling fragments. `onCreateDialog` only runs while the fragment is attached, so a null activity is probably not a practical risk here. I keep `getContext()` for the inflate call, since it already works. A test should show the dialog with a valid layout and check three things: the dialog has no title, it shows the bound views, and the cancelable setting is honoured. Forcing the failure path should still return a plain dialog.